The calendar screen's fragment doesn't read like an ordinary AndroidX fragment. It extends a base class named `c.m.b.m` and overrides methods called `N` and `Q`. It reaches its arguments, host activity, string resources and activity launching through members named `h`, `h()`, `C` and `y0`. Nobody can tell which lifecycle callbacks run, and it doesn't fit with the rest of the app's AndroidX code.

The screen should be written against the standard Fragment API. The user must see no change: the panchang, day stepping, toasts and card navigation all behave exactly as they do now.

`CalendarFragment` extends `c.m.b.m`, and the names it uses give no clue to their meaning. From how they are used, I take them to be:
- `N(Bundle)`: the create callback, because it calls `super.N` and then reads "param1" and "param2" from a field `h` when it is non-null. That field is probably the arguments bundle.
- `Q(inflater, container, savedInstanceState)`: the create-view callback, because it inflates `R.layout.fragment_calendar`.
- `h()`: the host activity. It is used for `getAssets()`, as a Toast context, as the Intent source and for `getPackageName()`.
- `C(int)`: reads a string resource, here `R.string.appUrl`.
- `y0(Intent)`: launches an activity.

The fragment itself is sound. The trouble is that it is written against this unclear base and its short names.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names throughout:
- `onCreate` and `onCreateView` for the two overrides.
- `getArguments()` for the field `h`.
- `getActivity()` for `h()`.
- `getString` for `C`.
- `startActivity` for `y0`.

I could swap in `requireActivity()` or `requireContext()` in the same pass. I'm keeping `getActivity()` so that behaviour stays as close as possible to what `h()` does today; stricter null handling would be a separate decision. The two asset loaders, `loadHindiCalendar` and `loadPanchang`, only change where they get the activity from. They still open "hindicalendar.kjs" and "panchang.kjs" and read `available()` bytes as they do now.

The behaviour that must survive is all in the click handlers and the JSON fallback:
- The back and next buttons show the toasts "पीछे का पंचांग" and "आगे का पंचांग" and step `calendar` by one day, letting `Calendar.add` roll over month and year.
- On a `JSONException`, the handler shows "No Data" and resets every view: sun and moon times get four dashes, everything else gets three.
- The rate link is `appUrl` followed directly by the package name, with no separator.
- The puja, grah gochar, surya grahan and chandra grahan cards open `MainActivity2` with "key" 1, 3, 4 and 5.
- The rashifal, tyohar and vivah cards use 1013, 1014 and 1015.
- The disashool, calendar and calendar2022 cards open `Tyohar2021`, `MainActivity3` and `calendar2022` with no extra.

None of these values should change. Only the method that launches them does.

This can't be done in this file alone. `RashifalFragment` and `MuhurtaFragment` share the same base and short names and need the same treatment. `CalendarPagerAdapter` extends `c.y.a.a` with methods `c`, `f`, `e` and `a`; from their bodies these map to `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `MainActivity2`, `MainActivity3` and `Tyohar2021` extend `j` and should become `AppCompatActivity`. In `MainActivity3`, `onBackPressed` calls `g.a()` after `finish()`, which most likely is the super call, so it becomes `super.onBackPressed()`.

The activities that host these fragments probably have to add them through AndroidX's fragment manager after this. That still needs a look, and so does the Gradle setup for the fragment and viewpager artifacts. The `d.e.a.a` image view in the pager adapter has an unclear name too, but I'm leaving it out of this pass.

A test should host `CalendarFragment` in an activity and check the following:
- Each card starts the expected activity with the exact "key" extra, or with no extra where none is sent today.
- The rate intent's URI is the `appUrl` string immediately followed by the package name.
- Pressing back on 1/3/2022 shows 28/2/2022.
- A date missing from the assets triggers the "No Data" toast, with four dashes in the sun and moon times and three in the other fields.
- Creating the fragment with null arguments doesn't crash.